The dp-to-pixel conversion is spread over several helpers with different names, packages and argument orders, such as DensityUtil.dip2px, DensityUtil.dp2px and DensityUtils2. The privacy album grid should use the project's single shared density helper like the other fragments, so spacing is computed consistently and the old helpers can be retired.

PrivacyAlbumFragment builds a three-column grid and passes a 10dp spacing to GridSpacingDecoration. It gets the pixel value from DensityUtil.dip2px(context, 10.0F) in com.briveto.base.util. The sibling fragments (AlbumFolderFragment, PhotoListFragment, MemoryAnimationFragment, EndFragment and the main fragments) are moving to com.briveto.basemodule.helper.DensityUtils. This fragment needs to follow so the old class has one fewer caller. I switch the import and call DensityUtils.dpToPxRounded(10.0F, context). The arguments go the other way round, value first and context second, so I have to swap them.

I pick the rounded variant and not dpToPx because the decoration needs an int, and the old call returned one. I still need to check that dpToPxRounded rounds the same way dip2px did, probably adding 0.5 before truncating. If it does not, spacing could be a pixel off on fractional densities. The comment's example of 30px at density 3 should still hold, and a test could pin that value down.